The sign-in test for a signed-out officer never checks the privacy policy link on the launcher's start screen. The start screen should show a "Privacy policy" link whose tap opens the privacy address the server provided. A test should confirm this before the officer signs in, so a broken or missing link is caught.

Right now `openSignInForm` launches the host itself and goes straight to the "SIGN IN" primary button. That means a test cannot act on the start screen before the form opens. I want `a1a2SignedOutOfficerSignsInAndLandsOnTheActivityFeed` to first wait until the `R.id.privacy_policy` view is shown. Then it should find the clickable text "Privacy policy" in the start's decor view, tap it, and assert that the next started activity's data string is the privacy address. After that it continues into sign-in on the same launcher instance.

I could launch the host a second time for the sign-in part. That would not prove the link and the sign-in button live on the same start screen, and it would waste a launch. So I will give `openSignInForm` an optional `RalmeTiaMain` parameter that defaults to `host.launch()`. Existing callers stay unchanged, and this test passes in its own start. Tapping the link only records a started activity in the shadow, so the same start should still be usable. The test should pin the link text, its visibility, and the exact address.